When a scheduled check runs while the device has no network, it should not count as a successful check of the monitor. Instead, the monitor should be marked as having failed, and the app should keep a count of consecutive failed checker runs that goes back to zero once a check succeeds again. This behaviour needs test coverage so that an offline device cannot silently record fake checks or leave a stale failure count behind.

The check test drives monitors through scheduled checks with a helper that backdates the last checker run and the monitor's lastCheck to an hour ago, then starts CheckService with ACTION_CHECK_ALL. It covers "not due yet" and page changes, but never a run without connectivity. I want to pin down that with no active network the monitor's lastCheck stays 0, lastError becomes positive, and the stored checker error count is exactly 1. After that, a normal run must set the count back to 0, so I read it with a default of -1 to tell a real reset from a missing value. In Robolectric I can make the device offline by setting the shadow ConnectivityManager's active NetworkInfo to null, and I keep the original NetworkInfo so I can put it back right after. Swapping the fetcher for a failing one would exercise a different path than being offline. The helper also has to backdate lastError along with lastCheck. Otherwise the fresh error would probably keep the monitor from counting as due on the next run, which would make the follow-up assertions fail for the wrong reason.

While working in these tests I also drop a few assertions that add nothing: assertNull on the monitor name in ManageTest, the null check on the top activity in StartTest, and the assertNotSame on the dialog message view in SnapshotTest, where the getText call that follows already fails if the view is missing. Their unused static imports go with them.